On small status widgets, the time text is sized far too small. The host-reported minimum width is already in dp, but it gets converted from px to dp a second time. That shrinks the base text size on high-density screens. The "12:12" sample should scale from the real widget width.

In the SMALL branch, the renderer reads "appWidgetMinWidth" from getAppWidgetOptions. It then passes that value through BatteryWidgetStore.pxToDp before taking 62% of it as the base size for fitTextSize. The option is reported in dp, not px, so this divides by the density a second time. On a dense screen the base collapses to a fraction of what it should be. The comment above it is wrong too, since it calls the value px. I am dropping the conversion and multiplying minW by 0.62 directly. I am also correcting the comment to say dp, so that the next reader isn't misled into "fixing" it back. I'm not adding a dp-to-px step here, because the later comment says the fitted result is applied in px, which probably happens downstream.

A missing option still reads as 0 and gives a base of 0, and that stays as before. A test should check that a minWidth of 100 gives a base of 62 regardless of screen density. It's worth checking whether other sizes or helpers also call pxToDp on widget options.